The button table in the DVD infrared remote page casts every resource ID to int, even though the resource IDs are already ints. The redundant casts clutter a long array of 36 IDs, draw compiler or lint warnings about unnecessary casts, and make the list harder to read and to keep in step with the layout. I want the table cleaned up so it lists the IDs plainly, in the same order, with no change in behaviour. The button set, the array's contents and how the page uses them must stay exactly as they are.

The `PageInfrDvd` class, which extends `PageInfrAbs`, keeps a final int array named `controlIds` that lists the DVD remote's control buttons. The list runs from open/shut and insert/eject through the ten digit keys to the playback, volume, repeat, language and caption keys, ending with play, stop and pause. Each entry is written as an `R.id` field wrapped in an `(int)` cast. The array is probably iterated elsewhere to find views and attach click handlers, but the lines I care about are just the initializer.

The cast does nothing. Generated `R.id` fields are int constants, so `(int)` converts an int to an int. It is noise, probably left over from a habit or an earlier idea that the IDs had another type. It adds five characters to every entry and is what tools flag as a redundant cast. Since the type is already right, the fix is to drop the casts and leave the entries bare.

I considered reshaping the table into one ID per line, or building it another way. I'm keeping the existing two-per-row layout and the exact order instead. Order may matter if code elsewhere maps an array index to an infrared code, and I don't want a cleanup to risk changing that. So the only change is textual. Every identifier stays, in the same position, and the array stays `final int[]`. A couple of rows have trailing spaces after the comma. They are harmless, and I'll leave them as they are rather than widen the edit.

There are no real edge cases, because removing an identity cast from an int constant changes neither the value nor the type. The resulting array holds identical values. Sibling page classes probably use the same `(int)R.id...` pattern for their own button tables, and those are worth a look to keep things consistent. This file doesn't depend on them, though, and nothing else has to change for it to compile.

A test doesn't need to cover much here. It would be enough to check that `controlIds` still has the same length, and that its entries, in order, equal the corresponding `R.id.infr_btn_dvd_*` constants starting with `open` and ending with `paus`. An instrumented check could also confirm that each ID still resolves to a view in the DVD layout. Both would catch an entry that got dropped or reordered while the line was being edited.